The dashboard screen calls its survey library and pull-to-refresh widget through short, unreadable names (`f.Az`, `Au()`). Nobody can tell what these calls do, and they are fragile against library updates. The calls should use the libraries' real, readable API, with the same behaviour, matching the other screens.

In DashboardFragment, `onPermissionsGranted` currently fires `f.Az("SCREEN_REPORTS_TUTOR")` through an import of `com.survicate.surveys.f`. `isLoading` returns true only while `swipe_refresh_layout` is non-null and `!swipe_refresh_layout.Au()`. The names are unclear. From how they are used, `Az` is an event trigger and `Au` reports whether the refresh spinner is active. I'm moving to `Survicate.invokeEvent` and `isRefreshing()`. BatchesFragment makes the same swap for its own event and for its `isLoading`.

I'm choosing `invokeEvent` rather than `enterScreen`, which EnquiriesActivity uses, because the existing call fires an event in the same way BatchesFragment does. Behaviour has to stay identical. The null check still covers the case after the bindings are cleared, and the negation stays in place. `presenter.fetchDashboard()` and `setTouchDisabled(true)` are untouched. A test should pin two things. `isLoading` returns false when the layout is null or is refreshing, and true otherwise. Granting permissions should fire the "SCREEN_REPORTS_TUTOR" event once before the fetch.